The buy-gift-card screen has fallen out of step with the code it depends on. The gift card view model, the shared loading button and the contact screen's intent builder now expose different shapes. Those are the nullability of the network-resource type arguments, how the purchase response, unlink status and inner button are reached, and the type of the message argument to the contact screen. The view needs to line up with them again so the module builds. The two-tap buy flow, the payment method list and the failure/unknown-status contact screens must keep working as before.

Today `BuyGiftCardView` observes its view model with types like `NetworkResource<GiftCardConfig?>?`, `NetworkResource<List<LinkedCard>?>?` and `NetworkResource<GiftCardPurchaseResponse?>?`. The class itself implements `Observer` over that doubly-nullable purchase resource. It reads the purchase stream through a property-style `giftCardPurchaseResponse` and the unlink stream through `getUnlinkExpiredCardStatus()`. In `onClick` it compares the clicked view against `buyButton.getButton()`. It passes a bare string to `ContactActivity.newIntent` for both the purchase-failure and unknown-status cases.

The collaborators have moved. `LoadingButton` now has a public `button` val for its inner `Button`, and its docs say listeners should compare the clicked view against it. Repositories like `AllocationsRepository` now hand out LiveData of non-null `NetworkResource<T>` rather than `NetworkResource<T>?`, and the gift card view model probably does the same. So the inner `?` on the type arguments no longer matches what `getGiftCardConfig()`, `getPaymentMethods()` and the purchase stream emit. The view model probably now exposes the purchase response through a `getGiftCardPurchaseResponse()` function and the unlink status as an `unlinkExpiredCardStatus` property. The contact screen's `newIntent` appears to take an array of message arguments rather than one string, though I still need to confirm its exact parameter type.

I could loosen the types here with casts, or keep the old accessors by adding shims on the view model. But that spreads the old shape around and hides real mismatches. Matching the view to the new signatures is simpler. The `giftCardPurchaseResponseLiveData` field becomes `LiveData<NetworkResource<GiftCardPurchaseResponse>>?`. The class's `Observer` and `onChanged` take `NetworkResource<GiftCardPurchaseResponse>?`, and the config and payment-method lambdas take `NetworkResource<GiftCardConfig>?` and `NetworkResource<List<LinkedCard>>?`. I keep the outer nullability on the observed value on purpose. A LiveData value can still arrive as null, and the existing null checks (`networkResource != null`, `linkedCardsNetworkResource?.status`) already deal with that, so removing it would buy nothing.

For the contact screen I wrap the existing values rather than changing what is shown. The failure path sends `arrayOf(failureReason)`, with `failureReason` still taken from `merchantGroupName`. The unknown-status path sends `arrayOf(message)`, where `message` still falls back to an empty string. Both paths keep their current meaning, only the container changes. The `buyButton.button` comparison matters more than it looks. `LoadingButton` forwards `setOnClickListener` to the inner button, so the `View` handed to `onClick` is that inner `Button`, not the wrapper. Matching on anything else would silently stop the buy branch from firing.

Outside this view, other callers of the same view model and of `ContactActivity.newIntent` likely need the same adjustments. That includes other users of `LoadingButton` that compared against `getButton()`, and other observers of these streams with the doubly-nullable types. I'll grep for `getButton()`, `giftCardPurchaseResponse`, `getUnlinkExpiredCardStatus` and `newIntent(` to find them. The smart cast to `BaseActivity` through the local `context` copy in `onChanged` stays as is.

A test should check the following. A click on the inner `button` reaches the buy branch, and a click on the wrapper does not. A failed purchase starts the contact screen with `TYPE_ECARD_PURCHASE_FAIL` and a single-element array holding `merchantGroupName`. A purchase with no response data starts it with `TYPE_ECARD_PURCHASE_STATUS_UNKNOWN` and a single empty-string element. A null emission on the purchase, config or payment-method streams is handled without crashing.